The calendar app icon view refers to texture regions through a class imported as `com.badlogic.gdx.graphics.g2d.j`, a name whose meaning is unclear. That makes the digit and background code hard to read, and it does not match the rest of the launcher, which is moving to the readable libGDX names across icons, menus, effects and wallpaper utilities. The calendar icon should use `TextureRegion` everywhere it handles atlas regions. The digit sprites and the background should behave exactly as they do now: same filtering, same sizing and the same handling of missing regions.

In this view, every place that handles an atlas region uses the type `j`. The `DigitSprite` constructor takes a `j` and passes it to `super(region)`. `setDigit`, the background builder, the digit-sprite builder and `reloadBackground` each store the result of `atlas.findRegion(...)` in a local of type `j`. They then check it for null, set a Linear/Linear filter on its texture, and resize or call `setRegion`. The calls on the region, `findRegion`, `getTexture` and `setFilter`, already use readable names. Only the type name itself is opaque, and it is imported from the `g2d` package.

The fix is to import `TextureRegion` and use it in the constructor parameter and in each local. Java has no type alias, so wrapping or subclassing `j` to get a nicer name would only add a layer. Using the real library type directly is simpler. I assume `findRegion` returns a `TextureRegion` or a subclass of it, and that `Sprite` has a constructor that accepts one. The compiler will confirm both. The behaviour should not change. The null checks stay in place, so a missing digit or background region still leaves things as they are now.

This is part of a wider rename, so the sibling files need the same treatment. `CalendarFolderIconView` mirrors this class almost line for line. `ToastCache` should call `findRegion` instead of `a`. `LinePageIndicator` should move from `ag.a` to `XmlReader.Element`. `AbsHotSeat` should switch to `NinePatchSprite`, with a cast on its null region. The effect views, menu views and wallpaper utilities also need the same change. A check should confirm that the project compiles, and that a calendar icon still draws the right day digits and background after a theme reload. It should also confirm that a missing region still yields no sprite rather than a crash.